When DigitalFilter runs in interpolator mode, the static LPF, HPF and resonator interpolators are built once, by the first interpolator-mode instance, at that instance's sample rate. Every later instance reuses them, even if it was built for a different sample rate, so its coefficients are silently wrong for its rate. The interpolators should match the sample rate each instance is built for. When a filter is constructed at a new sample rate, the tables should be rebuilt for it. Filters already in use must keep producing correct coefficients for their own rate.

In the constructor, the interpolator branch checks whether the static _lpfInterpolator, _hpfInterpolator and _bpfInterpolator are null. If one is, it makes a temporary CoefficientComputer and fills that mesh through prepareInterpolator2D. The sampleRate argument plays no part in that check. Once the statics exist, every later interpolator-mode instance uses them no matter what rate it was given. The coefficient update then reads the statics directly for LPF, HPF and RESONATOR. The class comment calls them "Shared by every instance" and built by the first constructor that finds them null, which is exactly the bug.

The simple fix is to remember which rate the statics were built for. I'll add a static _interpolatorSampleRate. When a constructor sees a different rate, it nulls all three statics so the existing null checks rebuild them from sampleRate. That keeps the sharing, and instances at the same rate still build the meshes only once.

The rebuild brings a new problem. An instance created earlier at the old rate would start reading the new statics, since the update path reads them at call time. So each instance should take its own final references, _lpfMesh, _hpfMesh and _bpfMesh, at construction. The LPF, HPF and RESONATOR cases then call get on those instead of on the statics. Old instances keep the meshes for their own rate, and those stay alive as long as something refers to them. The non-interpolator branch sets the three fields to null because the fields are final and must be assigned. That mode never reads them; it uses its own _coefficientComputer. I also want the comments on the statics and in the constructor to describe the per-rate behaviour.

Some edge cases. The initial value of 0.0f can't match a real rate, so the first interpolator-mode constructor always builds. Comparing the floats with != is fine because the same rate value is passed each time. Alternating between two rates rebuilds the tables every time, which costs time but stays correct; a cache keyed by rate would avoid that, but it is more than this needs. The statics are changed without synchronisation, and that is as true now as it was before. Whether constructors can run on several threads still needs a look. A test should build an interpolator-mode filter at one rate and another at a different rate. Both should give coefficients close to what a direct CoefficientComputer gives for their own rates. The first filter should still be correct after the second one is built.